Fetching a weather response over HTTP is written out in full in both the widget weather activity and the refresh task. Weather can also be requested for a chosen provider, but the parser offers no way to fetch and parse in one call. Wanted: one shared fetch routine, plus a provider-aware fetch-and-parse path.

Right now WidgetWeatherActivity and WeatherRefreshTask each open an HttpURLConnection, set 15000 ms connect and read timeouts, copy the input stream into a ByteArrayOutputStream through a 4096-byte buffer, and decode it as UTF-8. I am moving that body into a public static fetch(String url) on WeatherParser. It throws IOException so each caller keeps its own error handling, and both callers then become one-liners. I also add parseWeather(provider, location). It builds the request URL, appends the provider encoded with Uri.encode, fetches, and parses, returning null on any exception, the same way parse already does.

WeatherRefreshTask used to pass the real getResponseCode() to asyncRequestSuccess. The shared fetch returns only the body, so that call now reports 200. A status of 400 or above makes getInputStream throw and falls to the catch, so success still only happens below 400. I should look at whether any callback depends on other codes. A test should check that the full body is read as UTF-8, and that parseWeather returns null when the fetch fails.